EntryWrapper and the other composable lambda classes are typed against an opaque composer type, S.q_2, and call members with unclear one-letter names. They should use the standard Compose runtime Composer type so the code is readable and interoperates cleanly with ordinary Compose APIs.

Today EntryWrapper implements a function type taking S.q_2 and an Int, and its invoke takes a composer of that type. Depending on kind, invoke dispatches to ScanPdfComposables calls such as FileItemList. It ignores the changed argument and forwards the stored flags with the low bit set. Nothing in this class calls composer methods directly, so the fix here is narrow. I import androidx.compose.runtime.Composer and replace S.q_2 with it in the supertype and in the invoke signature. I leave the kind dispatch, the casts and the flag handling alone.

This only holds together if the same swap happens everywhere. ScanPdfDialogLambda, PdfViewerContent, PdfPageContent and the pager item classes move to Composer too. Where they call members like y, N, e or O, those become skipping, skipToGroupEnd, changed and inserting. Some other members they call are internal API, so files that use them need an opt-in. I still need to check that the ScanPdfComposables entry points accept a Composer. A compile of the whole module, plus a smoke test that each kind renders, should confirm nothing regressed.